AddressName2 still uses the older AddressType2 and AddressStatus types for its type and status fields. Other code now expects the consolidated address type and verification status types. The model should carry those types so that callers and serialization agree without converting between parallel enums.

AddressName2 holds a chain, an address, a name, a type, a status and an image URL. Today the type is an AddressType2 and the status is an AddressStatus. That holds for both the plain constructor and the deserialization constructor, the one that checks the seenFields bitmask against 31 and throws a missing-field exception. I am switching the field types to AddressType and VerificationStatus and changing both constructor signatures to match. I am not adding conversion shims, because keeping two parallel enums alive only spreads the mismatch further.

The risky part is the serializer. AddressNameSerializer probably reads and writes these two fields using the old enum serializers. It needs the matching serializers for the new types, or decoding will fail at runtime. Call sites that build AddressName2 or read .type and .status also need updating. A test should round-trip an AddressName2 through the serializer for every enum value of both new types and check the fields come back unchanged.